Avatars of display type four rely on the shared teacher display options. Those options exist only after displayAvatarTeacher has run once. If a type-four avatar loads earlier, it gets no usable teacher options. Such avatars should show a round teacher avatar, with the teacher placeholder on loading, empty URI and failure, from the first load.

In the options setup of ImageLoaderHelper, each shared DisplayImageOptions field is built lazily behind an `==null` check, such as the block before noCacheOptions. teacherOptions is not created there. Going by the comment I am writing, displayAvatarTeacher rebuilds it with its own radius. So until that method runs, teacherOptions is null. Type four reads teacherOptions, so it gets no teacher styling before the first teacher call.

I will follow the existing pattern and build a default teacherOptions in the same null-guarded initializer. It uses a RoundedBitmapDisplayer with radius 15000, which makes it effectively round. It uses avatardef_teacher_r for loading, empty URI and failure, and keeps resetViewBeforeLoading plus memory and disc caching like its neighbours. Because of the null guard, later calls never overwrite a teacherOptions that displayAvatarTeacher has already built. displayAvatarTeacher still replaces it later with its own radius. I should check that this later switch in shape is acceptable. A test should load a type-four avatar before any teacher call and check that the teacher placeholder and round display are used.